The image LUT step in ImageBitmapResolver calls GpuImageUtils.applyFilter and BitmapFilter.setLookupBitmap, neither of which matches the gpuimage API the project now uses. The file no longer compiles. Template image edits still need the LUT applied to the source bitmap, with the same behaviour as before.

Today the resolver builds a BitmapFilter whose lookup image is decoded from the template's resourceDir plus config.lookupPath. It passes that filter with originBitmap to GpuImageUtils.applyFilter and stores the result in resultBitmap. The gpuimage code this file depends on now exposes the operations under other names: the filter takes its lookup image through setBitmap, and filtering a bitmap is done with GPUImage.filterBitmap. Other callers in the project are being moved to their library's current names in the same way, such as fillAfter on the animation filter and the setter-based DownloadRequest. So I rename the calls here too and keep the logic as it is. I don't want to add a wrapper that keeps the old names alive.

I keep the trailing true argument. I assume it means the same thing in filterBitmap, but I still need to check its meaning there. BitmapFactory.decodeFile can return null when the LUT file is missing, and this path neither checks for that nor changes it. A test should load a template with a known LUT and check that the output bitmap matches what it produced before.